The Qiniu token helper triggers compiler warnings and reads as if the response type were uncertain: there is a stray semicolon and repeated casts of the response data to a nullable string. Clean it up so it builds warning-free, with no change in behaviour.

Right now getQiNiuToken calls getQiNiuConfig with a trailing semicolon. It then casts res.data to String? twice: once when storing it under "qiniu_token" with an empty-string fallback, and once for the return value. The response data is probably already typed as a nullable String, so the casts do nothing and only produce "no cast needed" warnings. They also suggest the type is looser than it is. I want to drop the semicolon and both casts. The elvis fallback to "" has to stay, so a null token is still stored empty and the next call fetches again.

I am doing the same sweep elsewhere. The redundant gravity.toInt() calls in the text item views go, and the duplicate longitude1/latitude1 locals in the address view go too. No test needs to change behaviour. A check should still confirm that a null token is stored as "" and returned as null.